The write overrides in ByteCountingOutputStream use opaque parameter names such as bArr, i and i2, and the bounds comment refers to them too. This makes the stream hard to read and review. Rename them to match OutputStream's documented parameters, without changing what gets counted or thrown.

ByteCountingOutputStream only tallies bytes. The single-int write adds one to byteCount, the array write adds the array's length, and the three-argument write checks offset and length against the array before adding the length. Otherwise it throws IndexOutOfBoundsException. The parameters are named i, bArr and i2, so the bounds check reads as a jumble of i and i2. The inline comment about the overflow test repeats those names. I'm renaming them to b, off and len, the names OutputStream itself uses. That way the overrides read like the contract they implement.

This is purely a rename. Every condition in the check stays as it is, including the redundant-looking off + len >= 0 guard that catches int overflow. The @NonNull annotation and the exception also stay. I reword the comment so it names off and len. Other files may need the same tidying, and that still needs a look. Existing tests for counting and out-of-range offsets should pass unchanged, since behavior does not move.